Several screens and dialogs now import helpers from the shared lambda package (app.define.lambda) that it does not provide: onSelected, requestPermission (with and without a permission list), runWithStoragePermission, hasPermissions and setOnClick. The image picker, the picture save screens and the update dialog therefore do not compile. The permission tip dialog's listener callback has also been renamed to onSetting, so the existing request flow no longer overrides it. The package needs to offer these calls under exactly these names, so the callers build and keep their current permission and click behaviour.

Today requestPermissions either runs callBack directly or shows PermissionTipDialog. Its SettingListener override is onRequest, and only from there does RxPermissions.requestEach start the system prompt. The dialog's interface now names that method onSetting, so the override no longer matches. I rename the override and the comment above it and leave the body alone.

The other half is thin wrappers over what already lives here. Activity-level calls such as onSelected, runWithPermission and the no-list requestPermission go through invokeCallBack. The FragmentActivity overloads delegate to requestPermissions, and setOnClick wraps click. I want no second permission flow. runWithStoragePermission fixes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with requestCode 2. Because requestEach emits once per permission, a save could run once for each granted permission, so the picture screens' save path is worth a look. The top-level requestPermission(activity, callBack) and the extension Activity.requestPermission(callBack) compile to the same static JVM signature, so the top-level one needs its own @JvmName. hasPermissions asks ContextCompat.checkSelfPermission for each entry until one is not granted. An empty array yields true.

I still need to check the file's imports for Activity, Context, ContextCompat and PackageManager. The picker also imports CAMERA_PERMISSIONS from this package, and I must confirm it exists here. Tests should pin down that hasPermissions is false when any one permission is denied, and that the tip dialog's onSetting starts the request while nothing runs before it. Each wrapper should reach the same path as the call it delegates to.